The tree screen tests do not advance animation frames in step with the test's simulated clock. The view's zoom, pan and rotation animations can then finish at once or out of step with drawing. The tests check node positions that are read from the last drawn frame, so they cannot see an animation in progress the way a device would. Frames should follow the clock at a realistic rate. The tree's debug output should also be easy to turn on for a run without changing how the test process is started.

In setUp, the tree test opens the tree screen, finds the BassamTreeView, and calls frames(100). The frames helper steps the main looper in 16 ms slices with idleFor and draws the screen onto a canvas after each slice. The Choreographer, though, still runs on its default Robolectric behaviour. It is not tied to those 16 ms steps, so animation callbacks probably do not land one per drawn frame. When clickAndDraw performs a click and then draws, the scale, position and rotation may already be at their final values, or at values that do not match a screen refreshing every 16 ms. The code reads node positions from the last frame, so this matters.

I pause the ShadowChoreographer and set its frame delay to 16 ms. That way a frame fires only when the looper clock moves forward, once per 16 ms, which matches the step size frames already uses. I do this right after the view is found and before the first frames(100), so the settling frames already run under the new timing. The helper's loop stays unchanged. Changing the view's animation code instead would make it depend on the test, so I keep the fix in the test setup.

The debug printing is currently switched by the system property treedebug. That has to be passed to the forked test JVM, which is awkward. I switch the check to whether /tmp/treedebug exists, so the output can be turned on by touching a file. The checks sit in clickAndDraw and inside the frames loop. The tests should then show that node points and mScaleFactor change gradually across frames after a click, and that they end where they would on a real screen.